Some names in our data-access class and a nearby activity are hard to read. One public method that fetches the department and staff list has a numeric suffix that says nothing about how it differs from its sibling. Several local JSON variables are written `jSONObject`. An activity's `onCreate` parameter is abbreviated to `sIS`. Anyone reading or calling this code has to stop and work out what these mean. Please give them clear, conventional names. Runtime behaviour, including the current status handling and return values, must stay exactly as it is.

In this class the method `departmentStaff1(corpId, privacyLevel)` builds a `TreeElement` from the contact-list endpoint. A comment elsewhere in the class refers to a `departmentStaff` method, so the `1` suffix only tells the two apart by number. Since this one returns a tree, I'll rename it `departmentStaffTree`, which states what the caller gets back. The JSON locals in the salary staff list method, the change-password method and the method after it are all named `jSONObject`. That is an odd casing, and I'll change them to `jsonObject`. In the activity, I'll rename `onCreate(Bundle sIS)` to use the standard `savedInstanceState`, and update the `super.onCreate` call to match.

I'm renaming rather than merging or restructuring these methods on purpose. The comments record deliberate behaviour. The staff list method doesn't check status, and a response without a "data" array gives an empty list. The password method passes on only 200, 216 and 217 and returns "" otherwise. The last method returns "data" only on 200. I keep every one of these conditions the same and only change identifiers. That keeps the change easy to review and avoids changing behaviour by accident.

The one rename with reach beyond a single method is the public `departmentStaff1`. Every caller in the project still needs a look and an update, and the build will show any I miss. The local variable and parameter renames have effect only within their method and can't break other code. There's no new logic to test. What I need to confirm is that the project compiles, and that the screens using the staff tree, the salary notification list and password change behave as they did before. Ideally an existing test would keep checking the 200/216/217 mapping and the empty-list case.